In the accessor question pager, the option rows sometimes do not match the options a question actually has. Each row is shown based on whether the question's own OPT1…OPT8 field is filled in, but its text comes from the option list, which may be shuffled. When a question has a gap, such as OPT2 empty but OPT3 filled, a page can fail to build or leave an option out. Every option the question has should appear, one per row, with no empty rows and no crash, whether or not the options are shuffled.

Right now, the adapter builds each page by checking questionObjectArrayList.get(position).getOPTn() for non-emptiness before filling slot n. Once that check passes, it reads optionObjectArrayList.get(n-1), takes the option text, and tags the view with the option's original letter so a click records that letter. The comment already says slot n shows entry n-1 of a list that may have been shuffled. So the decision to show a slot comes from one source and its content comes from another.

Those two sources only agree if the list has exactly one entry per non-empty OPTn field, packed in order with no gaps. I still need to check how optionObjectArrayList is filled. It is probably built by skipping empty option fields. If so, a question with an empty OPT2 and a filled OPT3 gives a shorter list. Slot 2 is then skipped even though index 1 holds a real option. Slot 3 passes its guard and calls get(2), which may be past the end and throw. Also, if getOPTn() can return null, the current guard would throw before the list is even read. That is also worth confirming.

The fix is to guard each slot on optionObjectArrayList.size() > n-1. That way the check reads the same list the slot's content comes from. Shuffling only reorders the list and never changes its size, and slots are filled from index 0 upward. The visible rows therefore always form a packed block equal to the number of options. I considered keeping the OPTn checks and mapping each field to its entry in the list. I decided against it, because shuffling already breaks any tie between slot number and letter, and the tag carries the letter anyway. Checking list size is simpler and cannot go out of bounds. I will also update the comment to say a slot shows only when the list has that many entries.

The sibling QuestionPagerAdaptor has the same guard, comparing the OPTn fields against objectArrayList. It needs the same size-based check. That adapter also reads showmarks and suffling inside a try, and a failure there only prints and leaves them null. So its comparisons should tolerate null: marks stay visible and shuffling stays off. I should also look at the else branches for each slot, to make sure rows hidden by the new guard really end up hidden and do not keep stale content from a recycled page.

A test should cover a question with options in non-consecutive fields, such as OPT1 and OPT3 only. It should check that exactly two rows are visible, that building the page does not throw, and that each row's tag holds the correct original letter. It should also run with shuffling on, confirming the visible row count matches the option count and each click stores its own letter. A question with all eight options, and one with a single option, cover the two extremes.